The push receiver that handles JPush broadcasts still depends on the old JSON helper and the old notification-processing helper, while the rest of the merchant app is moving to a single set of renamed utilities and a shared push-handling entry point. The receiver should use the same JSON parsing and the same notice-handling path as the other push code, so incoming notices are processed in one place whichever channel delivers them. Behaviour must not change: the same notice, title override rule and empty-title fallback should reach the handler as today.

Today the receiver has three places that turn the JPush EXTRA string into a Notice. In showNotification, where a custom message becomes a local notification, and in the NOTIFICATION_RECEIVED branch, it then passes the result to NotificationHelper.processNotice. The NOTIFICATION_OPENED branch parses the same way, and its tail probably also hands the notice on; I still need to look at it. All three parse with JsonUtils.fromJson. Each builds finalTitle the same way: it starts as an empty string, is replaced by the trimmed NOTIFICATION_CONTENT_TITLE when that key exists, and overrides the notice's own title only when the trimmed value is not empty.

The need is consistency. The other fragments are already moving from JsonUtils.fromJson to JsonUtil.parseObject, along with HttpClient, RequestHeaders, DateUtil and ScreenUtil. Notice handling is gathering behind PushHelper.handleNotice in the alipush package. If this receiver keeps the old names, it either stops compiling once those helpers go away, or it keeps a second route for handling notices that can drift from the shared one. So I will point every parse at JsonUtil.parseObject, every hand-off at PushHelper.handleNotice, fix the imports, and update the two comments that name the old helper and method.

I am not pulling the repeated title logic into a shared method, even though the three copies invite it. This change should stay a mechanical swap, so that any change in behaviour can be traced to the helpers themselves and not to a restructure of the receiver. I also need to check that parseObject behaves like fromJson for the payloads we get, especially its return on malformed JSON. A null notice would fail at setTitle when a title is present, and would otherwise reach handleNotice as null. I should also check that handleNotice takes (Context, String, Notice) in the same order and does what processNotice did, including whatever it posts or launches.

Some edge cases stay as they are. A missing EXTRA still throws on trim() after the local notification is already posted, and onReceive logs it. A whitespace-only title still yields an empty finalTitle and leaves the notice's own title in place. I am not changing either in this pass. Beyond this file, the other JsonUtils and NotificationHelper callers need the same rename. I also need to decide whether NotificationHelper is removed or kept as a thin forwarder, and check that nothing else still calls processNotice.

A test should feed the receiver an intent for each action with a known EXTRA JSON and confirm that handleNotice gets a Notice with the expected fields. With a non-blank content title, it should get that trimmed title as finalTitle and as the notice title. With the key absent or blank, it should get an empty finalTitle and the notice's original title. For custom messages, the test should also confirm that the local notification is still posted before the handler is called.